The download code reads as though it does something it doesn't. The hostname verifier attached to every HTTPS connection is called DO_NOT_VERIFY, but it actually hands each check to the platform's default verifier. Anyone reviewing or auditing the code will think verification is turned off. Other names are unclear too: a protocol string is called str_test, a redirect target is called url3, and an integer status parameter is called str_status. Please rename these so each name says what the value is. Download and redirect behaviour must not change.

Right now the downloader checks the initial URL's protocol before opening it. If it is https, it casts to HttpsURLConnection and sets the hostname verifier to DO_NOT_VERIFY. Otherwise it opens a plain HttpURLConnection. On a redirect it reads the Location header, disconnects, builds a new URL and repeats the same protocol branch. Then it applies the 30000 ms connect timeout and 20000 ms read timeout. The verifier's verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), and the comment above it already says it delegates to the platform's default check. The name is the only misleading part. It makes readers believe something the code does not do, and the comment disagrees with it. I'll rename it DEFAULT_HOSTNAME_VERIFIER so the name and the comment match.

I'm keeping the anonymous class and its behaviour exactly as they are and renaming only. The code offers an easy alternative: drop the custom verifier and never call setHostnameVerifier. That would probably behave the same, but it changes the connection setup, and the request is to clarify, not to restructure. The other renames follow the same logic. str_test becomes str_protocol, and in the redirect path str_test1 becomes str_location_protocol and url3 becomes location_url, so they line up with the existing str_location_url. In updateBOOKUI the first parameter is an int but is named str_status, so it becomes int_status. It is passed straight through to UI_UPDATE_BOOK.updateUI, so its meaning doesn't change.

The verifier field has no access modifier, so it is package-visible. Other classes in the package could reference DO_NOT_VERIFY by name. I still need to search the project for remaining uses so the build doesn't break. The Book activity declares its own DO_NOT_VERIFY with the same delegating body, so I'll rename that one to match. While I'm there, Book's button locals are swapped: the variable called sync holds R.id.register and search holds R.id.sync, and a comment has to explain this. I'll name those locals register and sync after the views they hold and delete the comment. The misspelled calncelButton local in Register and Carousel becomes cancelButton.

None of this should change runtime behaviour, so the main check is that everything compiles with no stale references. A useful test would confirm that the verifier's result matches the default verifier's for the same hostname and session. For the redirect path, it would confirm that an https Location still gets an HttpsURLConnection with this verifier and an http one gets a plain connection. In Book, the unregistered path should still hide the sync button and label the register button. The registered path should hide register and wire sync to sync().